Several view models cast values that already have the right type, for example the lookup that sets the pickup type label on the shuttle reservation screen. These casts add noise and hide the real types, so they should go without changing what the screens show.

When the reservation view model fills its fields, it sets mPickupType from PickupTypeEnum.Type.getMap(), keyed by the line's getShuttleType(), and casts the result to String first. The cast only holds together if the map's values are Strings. It adds nothing unless getMap() is raw or untyped, so I need to confirm that getMap() declares String values. If it does not, dropping the cast will not compile, and I would type the map instead of keeping the cast. I'm doing the same cleanup at other such sites: the driver audit status lookup, the refund amount substring (which I can also shorten to substring(1)) and the route duration passed to addStartEndMarker.

Runtime behaviour does not change. A missing key still yields null, and mPickupType receives null either way, because the cast never caught that case. So the test is mostly that the project compiles. After that, I'd check that the reservation screen still shows the expected pickup type label for a known shuttle type, and shows an empty label for an unknown one.